The file chooser shows every file size as whole megabytes with a meaningless ".0". A 1-byte file shows as "0.0 MB", and 3,500,000 bytes shows as "3.0 MB". Sizes should use the same readable units (B, KB, MB, …) as the file info sheet, so small files show real sizes and the two screens agree.

In `FileChooserActivity`, the size label divides `file.length()` by 1048576 as a long and only then widens the result to a double. The fraction is lost before the conversion. Anything under a megabyte becomes "0.0", and larger files are truncated to the whole megabyte below, followed by the megabytes string. Fixing the cast alone would still force everything into megabytes. The file info sheet already formats sizes with B, KB, MB and one decimal. Calling `MessageUtils.formatFileSize(file.length())` for the chooser row keeps both screens consistent and drops the separator-plus-label string building. That means adding the `MessageUtils` import.

The browse tests pin down the visible strings. The card's `card.java` should read "1 B" instead of "0.0 MB". `aaa.bin` in internal storage should read "3 MB", so I expect an exact whole value to drop its ".0`; I still need to check that against the formatter. I also want a check on the rows inside "Src", which is `Main.java` at "15 B", before opening it in `SourceCodeActivity`. The test will assert the "Src" rows and then tap "Main.java" on the same chooser activity, which probably means a folder tap navigates in place.